The gallery job that sets up the folder and video lists builds its RecyclerView layout managers without a context, and it imports ItemClickListener from a package that no longer matches the shared listener package. Both lists should be laid out properly again: folders as a vertical list, videos as a two-column grid. The code must compile against the real RecyclerView API.

In invokeSuspend, SetupVideoViews assigns layout managers to binding.folderList and binding.videoList. For the folder list it calls new LinearLayoutManager(), and for the video list it calls new GridLayoutManager(2). The AndroidX constructors need a Context, so neither call fits the library. The class already holds this.activity, and the same method uses it to build the folder adapter. I pass that activity as the context, giving new LinearLayoutManager(this.activity) and new GridLayoutManager(this.activity, 2), and I keep the span of two. I considered getting a context from the RecyclerView itself, but the activity is already a field here, and sibling callers like DownloadCallback and ApiCallback also pass their owning activity. So this way stays consistent.

The ItemClickListener import moves to app.listener, the package Merge now uses as well. Any other caller of the old listener or listeners packages probably needs the same change. A test should check that folderList ends up with a vertical linear manager and videoList with a grid of span 2, and that the grid still starts from the empty list.